The live view screen no longer fits the rest of the app. The SDK world and math types, the image and web view helpers, the layouts, and the login and about screens have all moved or been renamed, so this activity no longer builds. The "scan tutorial" help entry also opens a web page with no content, because the URL is passed under a key the web view never reads. The live view should build again, use the current login and info screens, inflate the current layout, and show the scan help page.

Today this activity imports RemoteImageView and WebViewActivity from the cloud plugin's view package. It takes ASWorldReturnCode, ByteBuffer, LLACoordinate, Vector3d and the VelroraWorld channel and request types from com.velrora.sdk.jni. It inflates R.layout.livescreen, the About menu item launches AboutActivity, and launchLoginScreen targets LoginSignupActivity. Other parts of the app have already moved on. The profile screen and the channel detail fragment now use com.velrora.world for the world types, another screen takes LLACoordinate from com.velrora.unifeye.ndk, and the profile and splash screens use LoginActivity for login. Layouts are being renamed to underscore style, such as profile_screen and channel_detail_fragment. This activity is now one of the places where things go out of step.

Most of the work is bringing references up to date. I point the helper views at com.velrora.junaio. I move ASWorldReturnCode, VelroraWorldChannel, VelroraWorldChannelVector and VelroraWorldRequest to com.velrora.world, and ByteBuffer, LLACoordinate and Vector3d to com.velrora.unifeye.ndk. DataSourceEvent, EVISUAL_SEARCH_STATE, IARELObject and IGeometry keep their com.velrora.sdk.jni imports, because the other files still use that package for types such as E_DatasourceChannelSearchType. I shouldn't assume the whole jni package went away, only the types that other callers have already moved. The layout inflated in createAllViews becomes R.layout.live_screen. I still need to check that the renamed layout keeps the ids this method looks up, starting with layoutRadar, or the cast and the radar listener setup will fail at runtime.

For the login and about screens I use the existing com.velrora.junaio LoginActivity and InfoScreenActivity. I don't keep old names alive through aliases. ProfileScreenActivity and SplashActivity already call LoginActivity for loginGuest and doStartupLogin, so sending launchLoginScreen to the same class keeps a single login entry point. I keep the FLAG_ACTIVITY_CLEAR_TOP flag so the back-stack behaviour stays the same. For the About item, InfoScreenActivity is the screen I open in its place.

The scan tutorial is a real behaviour bug, not a rename. The intent puts the URL under getPackageName() + ".URL", with a dot. WebViewActivity reads getPackageName() + "URL", with no dot, and it now uses getPackageName() instead of JunaioManager.PACKAGE_NAME. So getStringExtra returns null, the null check skips loadUrl, and the user gets an empty web view. I could change the reader to expect the dot. But the reader's form is the one just settled on. So I change the sender here. I still need to search for other callers that launch WebViewActivity with the dotted key, because they would break the same way.

On the Glass side, SplashActivity no longer routes to GlassARViewActivity. On Google Glass it starts LiveViewScreenActivity as well, so this activity is now also the Glass entry point. I'm not adding any Glass-specific branching here. I should confirm that nothing in this file still refers to the removed Glass activity or the old AboutActivity and LoginSignupActivity classes. Any other screens still using the old names need the same update.

For tests, the most useful check is that the scan tutorial intent carries an extra whose key WebViewActivity actually reads, so the URL comes through non-null. After that, I check that the About menu resolves to InfoScreenActivity and that launchLoginScreen targets LoginActivity with CLEAR_TOP set. A smoke test should also inflate the live view and find the radar layout. That would catch a layout rename that drops an id.